The cargo form's updater and model APIs have been reworked: several parameters of the cargo details updater and the data updater have new names, and boolean checks on cargo data such as "is empty" are now read as properties instead of being called as functions. The cargo details event handler still uses the old argument names and call forms, so it no longer compiles against them. Bring the handler in line with the revised APIs. It must behave exactly as before, including deleting an empty cargo at once and sending cargo with data through the cancelable flow.

Right now CargoDetailsEventHandler turns each UI event into a call on cargoDetailsUpdater or dataUpdater, always with named arguments. It passes cargoItem to updateCargo, weightUnit to updateCargoWeightUnit, packType to updatePackType, packQuantity to updatePackQuantity, and dimenType to updateDimen and toggleDimenSpecial. It passes cargo to deleteCargo. In the delete path it also calls cargoToDelete.isEmpty() to decide whether the cargo can go at once with no snapshot and no confirmation message.

The cause is the rework of the API around these calls. In the validator, the unloading params UI, the route step and unloading details view models, and the cargo field composables, predicates such as isEmpty, isValid, isInvalid and isTypeWithQuantity are now read as properties. In the same files some names have changed, for example targetCargo, unloadingParams and args. The updater signatures this handler calls have probably been renamed the same way. Its parameters now look like updatedCargo, unit, type and quantity, and deleteCargo now takes cargoItem. Until the call sites match, this file fails to build.

I keep named arguments rather than dropping to positional ones, even though positional calls would not care about the renames. routePointLocalId and cargoLocalId are probably both plain strings. Naming them at every call guards against a silent swap, and a wrongly ordered updateDimen call could go unnoticed for a long time. Apart from the isEmpty property read, the only change is the label at each call site. The values passed stay the same: the DimenType constant, the event's unit, pack type, quantity and dimension values, and the cargo to delete. In toggleDimenSpecial the local dimenType variable keeps its name and goes into the type parameter. There is no point renaming a local that reads fine.

The delete branches need care. The empty-cargo shortcut must keep its exact meaning. When isEmpty is true, the handler calls deleteCargo directly and returns, with no snapshot and no cancelable message. When it is false, the flow goes through snapshotDataController.makeDataSnapshot before deleting. The same holds for the restore path that calls updateCargo after a snapshot. Turning the function call into a property read should not change the result, but I still want to check that the property is computed from the cargo's current fields and is not cached at construction time. A cached value could let an edited cargo be deleted without confirmation. The replace flow, where deleteCargo is followed by addNewCargo, only changes the argument label.

Beyond this file, other callers of these updater methods probably need the same relabeling, so a project-wide search for the old names is worth doing. The same goes for any remaining isEmpty() or isValid() calls on cargo types. Tests that build handlers or fake updaters with the old parameter names will probably need updating too.

A test should fix the behavior, not just that the code compiles. Deleting a cargo with no data must remove it with no snapshot taken. Deleting one with data must take a snapshot and go through the cancelable flow. Each dimension event must reach updateDimen with the matching DimenType and value. The weight unit, pack type and pack quantity events must reach the updater with the event's values on the right route point and cargo.